The view-model flow helpers still log through `logging.Logger2`. The project's logger is now meant to be used as `logging.Logger`, and these call sites should switch to it. Logging behaviour and the emitted UI states must stay the same. This keeps the code on one logging entry point.

In this file, `launchVideoCommen…` imports `logging.Logger2` and calls `Logger2.log` in two places. One is inside `.catch`, where it logs the mapped error's `code` and `errMsg` under "exception". The other is in `.onCompletion`, where it logs the cause's stack trace under "cause" before emitting `UiState.Completed(it != null)`. The need is only to move these calls onto `Logger`. I am changing the import and both call sites, not adding an alias such as `import logging.Logger as Logger2`, because an alias would leave the old name scattered through the code. The tags, messages and emission logic stay exactly as they are. Neither the 401 handling nor the completion flag changes.

The same rename has to reach every other completion helper that uses `Logger2`. One of them calls `Logger2.record`, not `log`, so that one becomes `Logger.record`. I still need to check that `Logger` really exposes both `log` and `record` with the same signatures. There is nothing here worth a behavioural test. A successful compile, plus a search that finds no remaining `Logger2` references, is what proves this change.